Block coordinates on the map block entry do not come back as plain integers, so every piece of code that reads or writes tiles has to cast them to int before calling the tile manager. A block position is always a whole-number cell, and the tile API only takes ints. I want the entry to report its coordinates as integers so callers can pass them straight through. That removes repeated casting noise and stops any silent narrowing from hiding a wrong position.

Today `loadBlock`, `storeBlock` and `clearBlock` each read `getX()`, `getY()` and `getZ()` from the block entry and cast the result to int. They do this before calling `DTSDKManagerEx.getTileId`, `getTileData` or `setTile`. `clearBlock` even does it twice: once into locals for the id lookup, and again inline for the `setTile` call. The casts exist only because the getters probably return a wider or non-integer type. The tile manager works purely in ints, so the coordinate really is an int in every place it is used here.

I could leave the casts alone or wrap them in a small helper. That would only hide the mismatch. The cleaner fix is to make the entry's coordinate getters return int where the entry is defined, and drop the casts at these call sites. Once the types line up, the casts are redundant. Any value that used to be silently truncated becomes a compile-time question at the point where the entry is built. This matters most for negative positions, because a cast truncates toward zero instead of flooring. Any constructor, setter or parsing code that fills the entry still needs a look so that it produces the right integer cells. Other callers that cast these getters should be tidied the same way.

The behavior of these methods otherwise stays the same. `clearBlock` still sets id 0 and damage 0 only when the id it reads is not negative. All three methods still swallow exceptions. A test should store and load a block at negative and positive coordinates and check that the same cell comes back. It should also confirm that `clearBlock` leaves a tile untouched when the id it reads is negative.